When a VIRUS player gets a kill, the psychopath kill-reward hook just adds a flat 100 coins to the killer's shop balance. That sits outside the virus role's own reward handling. Virus kill rewards should come from the virus role's logic, so the payout and any related effects stay consistent in one place.

In the psychopath kill-rewards mixin, the code looks up the GameWorldComponent from the killer's world. If the killer has the FenteLioRoles.VIRUS role, it calls PlayerShopComponent.KEY.get(killer).addToBalance(100) and returns early, so none of the psychopath effects run. The comment says the virus killer gets a flat 100. Hard-coding that reward inside a mixin means the virus payout lives apart from the rest of the virus logic, and any virus-specific bookkeeping on a kill gets skipped. I'll hand the kill to VirusManager.rewardVirusKill with the world and the killer's UUID. The early return stays, so the psychopath path is still skipped.

That helper has to exist in VirusManager. The comment's "flat 100" needs checking against what it really pays. The PlayerShopComponent import may now be unused and should be checked. A test should make a VIRUS player kill someone and check that the balance change matches the helper's rule and that no psychopath effects are applied.